In the circle-detection screen, the thumbnail widgets sometimes never re-enable. This can happen after leaving and reopening the screen, or after a merge. The selected thumbnail also stays dimmed even when controls are enabled. Each screen should count its own thumbnails from zero, and the selected image should only look greyed out while controls are actually disabled.

Right now countThumbImage is a static int. It outlives the activity, and the only place it is cleared is the start of mergeImage. Per its comment, the widgets are enabled only when it reaches exactly 4. So if a new instance starts while the counter is left over from an earlier instance that never merged, the count overshoots 4 and never hits it, and the controls stay disabled. The reset inside mergeImage papers over this for one path only. I'm making the field an instance member, which starts at 0 for every new activity, and dropping the reset in mergeImage. I still need to check whether anything else relies on the counter surviving across instances.

Separately, the enable/disable method always calls setColorFilter(0x7f000000) on selected, even when enabling. That leaves the selected thumbnail dimmed for good. I'll clear the filter when enabling and apply it only when disabling. A test should open the activity twice without merging and confirm the widgets enable after the four thumbnails load. It should also confirm that the selected image loses its dim overlay once controls are enabled.